The model classes compare fields for equality, and decide which optional properties to skip when serializing, through `j_2.a` from `d8`. That helper's name says nothing about what it does, and a reader has to go look it up. The same null-safe equality check is offered by the Kotlin runtime under a name everyone recognises. We want these classes to use that standard check instead, with no change in behaviour, so equals and serialization read clearly.

In this result class, `equals` runs `status`, `hourlyW`, `nightKWh` and `generatedAt` through `j_2.a`, and checks `days` by value. The serializer's write method also calls `!j_2.a(overnightResult.hourlyW, r_2.d)` to decide whether `hourlyW` may be left out. Its usage probably makes it a two-argument, null-tolerant equals, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. I will swap the `d8.j_2` import for that and replace each call one for one. I won't write a local helper or use `Objects.equals` inline. The sibling classes (`PanelHealthResult`, `PanelPerformance`, `Report`, `OvernightInput`, `ScoreChange`) are moving to the same call, and the codebase should stay consistent.

Before swapping, I still need to confirm that `j_2.a` is plain null-safe `equals` with no special cases, such as floating-point handling. If it is, the omit-when-default logic keeps its meaning. A `hourlyW` equal to `r_2.d` is still skipped unless `t0` forces it, and a null on either side compares the way it did before. The `days` comparison and the `days != 0` encode check stay as they are. The comment in `equals` that says the other fields go "through j_2.a" becomes stale and should be updated. A search for any remaining `d8.j_2` imports is also worthwhile. For tests, I would pin down that instances differing in each of the five fields are unequal. I would also check that an object with default optional values round-trips through the serializer to an equal value, and that null `nightKWh` and `generatedAt` on both sides still compare equal.